Shared types like GeoRepository, GetDemoAvailableForGameScenario, GamesSectionCategories and ImageUtilitiesProvider are each imported from a different package depending on the module. Every consumer should import them from one agreed package, so the project builds against a single definition and stays easy to navigate.

This file in package dratalin pulls in GeoRepository from appdata, GetDemoAvailableForGameScenario from gamessection, GamesSectionCategories from gamessectionscreens, and ImageUtilitiesProvider from imageutilities. Other modules import the same type names from yet other places, such as geodata, bh, core, app.geo, casinogames, fl1, el1 and app.uicommon. The types are being consolidated into single homes: geo for GeoRepository, games for GetDemoAvailableForGameScenario, gamessection for GamesSectionCategories, and imageutils for ImageUtilitiesProvider. So the fix here is to repoint these four imports. Adding aliases or re-exports in the old packages would keep the split alive, so I am not doing that.

The rest of the gamessection imports stay as they are, including ClearFavoritesUseCase, GetFavoritesGamesScenario and RemoveFavoriteScenario. Only GetDemoAvailableForGameScenario moves out of that package. A sibling dratalin file has the same imports and needs the same edits, and so do the other consumers. Usages in the file body do not change. Compiling every module is the real check. Any leftover import of an old package should fail to resolve, which also confirms that nothing still depends on the old locations.